Several classes inject the JobQueue `JobManager` into fields named `eventBus` or `presenter`, and `PreferenceStorage` into fields like `router` or `presenter`. These names are misleading, especially since greenrobot EventBus is also in use. The fields should be named for what they hold, so the code reads correctly.

In `LoginActivity`, the injected `com.birbit.android.jobqueue.JobManager` field is called `eventBus`. When a status-1 event arrives with a null detail, it hands a new `RegisterTask` built from `accountManager.getUserAccount()` to that field. The class also subscribes to greenrobot EventBus events, so a job queue named `eventBus` reads as if tasks were being posted to the bus. I want to rename the field to `jobManager` and fix the comment that names it. Behaviour stays the same, and so does the injected type.

The same misnaming is spread across the project: the sign-up fragments, `MainActivity`, `SignUpActivity`, `ActivationActivity` and `LoginConfirmationCodeFragment`. The `PreferenceStorage` fields named `router` or `presenter` also get renamed, to `preferenceStorage`. So I am renaming everywhere consistently rather than only here. `TestSupport` reads the injected field by name through reflection, so its "eventBus" string must become "jobManager" or it fails at runtime, not at compile time. The hand-written `SignUpActivityInjector` also uses odd provider names (`sAnalytics`, `sUserRepository`) that should be cleaned up. Any other members injectors or reflective lookups still need a check for the old names. A test should confirm that `TestSupport.jobManager()` still returns a non-null `JobManager` after injection.